When the user leaves the in-store class picker and comes back, every class appears again in the list. Each return adds the server's classes once more. The tick also jumps back to the class the form came in with, not the one the user just tapped. After a return, the picker should list each class exactly once and keep the tapped class ticked, so the user sees a correct choice.

Right now loadClassList runs on every onStart and calls classList.addAll(response.data) without clearing the list first. So a pause, stop and restart doubles the entries. The loop after the add checks the first bean whose id equals selectedClassId and remembers it. The item click handler only flips the bean's check state, records selectedPosition and notifies the adapter of the changed item. It never updates selectedClassId, so the next load re-checks the form's original class. I'll clear classList before addAll, and set selectedClassId = bean.getId() in the click handler. That way the next reload re-ticks the tapped class. Remembering only selectedPosition wouldn't hold up, because a fresh list could be ordered differently. Matching by id is already how the loop works. The field and method comments need to describe the new behaviour. An id of -1 still matches no bean unless a bean really has that id.

A test should drive the activity through a restart after tapping position 1. It should wait for a second call to /item/category/gets, then assert the adapter still has 2 items, position 1's check is visible and position 0's is gone.